The string emptiness helper `StringUtils2` in `com.zx.cwotc.util` has a name that says nothing about what it does, and the numeric suffix suggests a duplicate or a leftover. Every caller across the app should use one clearly named emptiness check instead. Behaviour must not change.

`PersonalCenterTask` calls `StringUtils2.isEmpty` twice. The first call guards the user picture URL before the image loader shows it and before `AppState.pushAppId` is set. The second guards the user name before it goes into `driveNameText` and `AppState.deviceToken`. The same call sits in many other places: `HttpManager` parsing, the push receiver, the phone click listeners, the geocode listener, the static data version task and `BaseApplication`. So this is a project-wide rename to `StringCheckUtil`, not a change to one file.

I will keep `isEmpty` exactly as it behaves now, whatever it currently does for null and empty input, so every guard stays the same. This file only needs its import and its two call sites updated. I still have to search the whole project for any remaining `StringUtils2` reference. Any existing test of `isEmpty` should move over to the new class and keep the same expected results.